The full-screen interstitial adapter in app.ads3 is still written against the old adapter contract, callback types, parameter model and configuration singleton. The other adapters in the package (the second interstitial adapter, the native controller, the reward adapter) are being moved onto the shared ad interfaces in ads.sdk2, the common request model from com.velnelin.sdk.data.model, and the SDK manager in app.ads2. Left alone, this adapter cannot be created or driven by the same callers. It should match them, while keeping its loading, showing, click tracking and error reporting exactly as they are.

Today InterstitialFullAdapter2 extends AdController and implements AdAdapterContract.InterstitialCallback and AdAdapterContract.RewardPresenter. It also implements AdLoader.AdSource, with InterstitialEvents as its listener type. Its constructor takes an AdSpaceParam. requestAd takes an AdErrorInfo.AdLoadRequest and, when the mediation config is not ready, registers a GMSettingConfigCallback before queuing. fail reports an event and, when a listener is present, calls onError with 11300. show checks isReady before displaying. The slot builder reads the device id and the pop-confirm setting from UserInfoProvider.ConfigManager, and the click path records clicks through that same singleton.

The need comes from the sibling classes. They are moving to the sdk2 interfaces: NativeAd2, BannerAd and AppDownloadAd, each with AdRequestHandler. Their constructors take AdRequest, and they read config from AdSdkManager. This adapter has to follow, or callers that now hand adapters an AdRequest and expect the sdk2 listener shapes cannot use it. For an interstitial, the matching pair is OpenAd with OpenAd.OpenAdListener as the event listener, plus AdRequestHandler in place of RewardPresenter. requestAd then takes AdConfigBuilder.ConfigListener.

I want this to be a type-level swap only, not a reworking of the control flow. The listener is only ever used through calls like onError and onAdClicked, guarded by null checks. Changing its declared type in fail, showInContainer, show and createAdListener should be enough, as long as OpenAdListener offers methods with the same names. I still need to confirm that against OpenAd, because any mismatch shows up only at compile time. I could keep the old contract and add an adapter shim around it, but that leaves two parallel listener hierarchies. The other adapters drop the old contract outright, so I do the same here.

Several renamed helpers come along with the swap. The slot builder calls BaiduOptionFactory.createOption, the name the sibling adapter also uses now. The device id and getAdConfig().getAdPopConfirm() come from AdSdkManager.getInstance(), and recordAdClick goes there as well. The platform-name guard in the show-ecpm path switches from AdUtils.NetworkUtils2.isNullOrEmpty to app.ad.DeviceUtils2.isNullOrEmpty, matching NativeAdController. That guard has to keep its meaning: platform, codeId and extValue are set on the event only when resolvePlatformName returns something non-empty. An empty platform must still skip that block, so I need to check that the new helper treats null and "" the same way the old one did.

Edge cases stay where they were. When configLoadSuccess() is false, both requestAd and showInContainer must still wait on the config callback. A null or not-ready GMInterstitialFullAd must still route through fail with code 11300. The download type must still be 0 only when getAdPopConfirm() is 0, and 1 otherwise. The loader field is a raw AdLoader, so its generic arguments do not need touching. Beyond this file, whatever constructs InterstitialFullAdapter2 now has to pass an AdRequest instead of an AdSpaceParam. Callers that typed their listeners as InterstitialEvents need updating too, probably in the factory that selects adapters by slot type. AdEventReport.create must accept an AdRequest; the sibling adapters already rely on that, but it is worth confirming.

A test should build the adapter from an AdRequest and check that it is usable as an OpenAd and an AdRequestHandler. With a null ad, or one that is not ready, show should produce onError(11300, …) on an OpenAdListener. A click should reach onAdClicked and record the click through AdSdkManager. The built slot should carry the AdSdkManager device id, with download type 0 when pop-confirm is 0 and 1 otherwise.